Trace calls across the Android Java layer pass bare integers as the log level: 1, 7, 8 and 10 show up in the renderer, the activity, the timer task and the native-library bridge. A reader cannot tell which number means debug, info, warning or fatal without looking up the trace implementation, and a typo gives a wrong level with nothing to flag it. I want every trace call to use readable, named severity levels so the intent is clear at each call site. What is logged and at which severity must stay exactly as it is now.

Every trace call in AWRenderer passes a bare integer as its first argument. Routine lifecycle messages use 1: onSurfaceCreated enter and exit, the GL INFO line, the onViewSizeChanged status lines, the screenshot save message and the FileNotFoundException and IOException text from captureScreenshot. The "resume = false" lines that end each queued GL-thread runnable use 8, and so does the failure to create the screenshot directory. Elsewhere, AWActivity and AWNDKLib use 7 for their informational lines, and RunningTimerTask uses 10 when it catches an exception in run or doTimerTick. Nothing at the call site says what these numbers mean.

So the problem is readability and fragility, not behaviour. The numbers are a severity scale that lives only in the trace implementation. I plan to use named constants in AWTools with this mapping: 1 becomes AWTRACE_DEBUG, 7 becomes AWTRACE_INFO, 8 becomes AWTRACE_WARN and 10 becomes AWTRACE_FATAL. I still need to check whether AWTools already declares these constants with exactly those values. If it doesn't, I'll declare them there as compile-time constants next to AWTRACE_LEVEL, so the filtering in trace sees the same integers it sees today.

I'm keeping this a strict one-for-one substitution and not reclassifying any messages. Some of the current levels look debatable. The routine "resume = false" messages sit at warning, and the caught I/O exceptions in captureScreenshot sit at debug. Changing those would alter what shows up in logs under a given AWTRACE_LEVEL, and it would mix a behaviour change into what should be a no-op cleanup. If those levels are worth revisiting, that belongs in a separate change. The same goes for adding an enum or a per-call wrapper such as debug(...) and warn(...). Either would touch the trace signature and every caller, while named int constants leave trace(int, String) and its threshold logic untouched.

The edge case that matters is getting the mapping wrong on one call, for example writing AWTRACE_INFO where the old code said 8. The compiler won't catch that because everything is still an int, so I'll go through each file carefully and keep the mapping fixed. Message strings and their builders stay as they are, including the long StringBuilder chains in onSurfaceChanged and onViewSizeChanged. The one in onViewSizeChanged appends AWActivity.keepOrientation and the startupComplete and resumed flags. I'm not touching that text.

The same substitution has to reach every other caller, so no literal level is left behind. That covers AWActivity's onCreate path, RunningTimerTask's cancellation and exception paths, AWNDKLib's setScaledView, and probably further files that use trace with numbers. When I'm done, a search for trace calls whose first argument is a numeric literal should come back empty. I don't expect the native side to be affected, since these levels are only consumed by the Java trace method, but that is worth a quick look.

For verification, the project should build cleanly. A small unit test should pin the constant values: AWTRACE_DEBUG is 1, AWTRACE_INFO is 7, AWTRACE_WARN is 8 and AWTRACE_FATAL is 10, so a later edit to a value can't silently change log filtering. A run on a device with the debug build flag set should produce the same log lines at the same levels as before, including the onSurfaceCreated enter and exit pair and the onViewSizeChanged messages.